When a route is saved with no enabled outgoing links, a confirmation prompt asks whether to continue. Today, closing that prompt without choosing an answer still saves the route, as if the user had agreed. Dismissing the warning should not count as consent. The route should be saved only after an explicit Yes. No or closing the prompt should keep the dialog open.

In acceptButtonPressed, when dialog.enabledLinks has an empty model, I show a JOptionPane confirm dialog with YES_NO_OPTION. Right now I set proceed to false only when the result equals NO_OPTION. Closing the window returns a different value, probably CLOSED_OPTION, which fails that test, so the save goes ahead. The comment above the check even states that closing counts as continuing. That is the wrong default for a warning that the route's calls will not work. A user who closes the window is more likely backing out than agreeing.

The simplest fix is to flip the comparison so anything other than YES_OPTION stops the save. I could instead add a second check for CLOSED_OPTION next to the NO_OPTION test. Testing against Yes is shorter, though, and it also covers any other return value. The prompt still appears whenever the list is empty, even when errors already exist, so that behaviour stays the same.

I also need to update the inline comment and the method's Javadoc, which talks about the prompt "not refused". A test should cover three cases: an empty links list with Yes saves (given no errors), with No does not save, and with a closed prompt does not save.